The two agreement dialog handlers, onClickYonhuXieYi and onClickYinsiXieYi, cast the results of findViewById to TextView. With a current compile SDK, findViewById is generic and infers the type, so these casts are redundant and the IDE flags them. Remove the casts so the code is cleaner and lint-quiet. Neither dialog should change how it looks or behaves.

Both handlers inflate dialog_privacy_show, look up tv_title and tv_content, and set text on them. Each lookup has an explicit (TextView) cast. Since API 26, findViewById is declared as a generic method returning T extends View, so assigning it to a TextView variable infers the type and the cast does nothing. I will drop the four casts and leave everything else alone. That includes the comment noting that the dialog is built once and then only re-shown, and the privacyDialog null check. Those are separate concerns, and a cleanup should not reach into them.

This probably depends on the project's compileSdkVersion being 26 or higher. That is likely, given the warning, but I should confirm it in the build config before relying on it. Runtime behaviour is the same: the generic version still performs an unchecked cast, so a mismatched view type would fail at the assignment just as before. No new test is needed beyond confirming that the module compiles and both dialogs still show their title and content.